The arrears register screen still names its save fields after an old contact-record form: contact type, contact content, contact date and back date. The activity's own saveData parameters look unrelated (reason, ownerName, payBank and the like). The form now collects a plan month, follow-up content, measures and a remark. The naming should match those fields, so the values reaching the save request are clear and can be checked.

Right now the contract declares the presenter's saveData(selectObj, mContactType, tvContactContent, tvContactDate, tvBackDate) and the view's saveData(mCustID, mRoomID, tvContactType, beanReason, tvContactContent, tvContactDate, tvBackDate, mFeesId). The presenter only checks that a reason was picked, casts it to ArrearsReasonBean and takes its getTypeCode(), and requires non-blank content. Everything else is passed through by position. The ArrearsRegisterActivity implementation uses yet another set of names, so the meaning of each slot is lost. I am keeping the types and order and renaming to custId, roomId, planYear, arrearsTypeCode, followContent, measures, remark and feesId. I do not want to bundle these into a request object here, because the whole chain is positional and ApiService.saveData takes the same eight strings.

The javadoc in the contract, the presenter override, the presenter's pass-through comment and the activity override all need the new names. Callers still compile because the signatures keep the same types. Whatever calls the presenter probably needs a check that it passes month, content, measures and remark in that order. A test should pin down that the type code and follow content land in the right slots, and that a blank followContent or a null selection still stops the save.